The supertype walk in AppUtils.checkSupertypes is written against opaque identifiers: a state of type w0_2, a type of type qs.i_2, and calls such as p, m0, y, c(), a(), g, h and u. Nobody reviewing it can tell whether it checks for non-nullable class types, what it pushes onto the stack, or whether setup and teardown on the checker state are paired. I want it expressed against the Kotlin reflection type-checker API with readable names. Its behaviour, the 1000-type cap and the public signature's intent should stay the same, so that it can be maintained and reviewed.

Today checkSupertypes takes a state, a type and a policy, and reads a context from state.c. It returns true immediately when the type passes a combined test, (p && !m0) || y. Otherwise it calls state.c() and takes a deque from state.g and a set from state.h, both force-unwrapped. It then walks supertypes depth-first. It errors once the set's u exceeds 1000, expands each type only once, and skips expansion when m0 holds by swapping in the sentinel w0_2.b_2.c_2.a. For every supertype of the current type's constructor (q of g), it transforms through the policy's a and returns true on the first match. On both exits after setup it calls state.a(). The logic is sound, but the names hide it.

As far as I can tell from usage, these map onto TypeCheckerState and its typeSystemContext. p is isClassType and m0 is isMarkedNullable, since the comment says m0-matching types are not expanded, which is the nullable-stop rule. y is isDefinitelyNotNullType. c() and a() are initialize() and clear(), g and h are supertypesDeque and supertypesSet, u is the set's size, and the sentinel is SupertypesPolicy.None.INSTANCE. The policy's a becomes transformType, and the context's q and g become supertypes and typeConstructor. I'll import TypeCheckerState, SupertypesPolicy, RigidTypeMarker and SimpleTypeMarker from kotlin.reflect.jvm.internal.impl.types and drop the ns.w0_2 import. I'll rename the comments as well so they describe nullability rather than m0.

I'm keeping the method's shape rather than restructuring it, for example by pulling the repeated predicate into a helper or using a try/finally for clear(). The aim is a faithful translation that can be checked line by line against the old behaviour. The existing comment that clear() pairs with initialize() on both return paths is what a reviewer needs to verify. The stack becomes ArrayDeque<RigidTypeMarker>, because that is what supertypesDeque holds, while the parameter is a SimpleTypeMarker. Pushing the initial type works only if SimpleTypeMarker is a RigidTypeMarker in the library version on the classpath, so that subtype relation needs a check. Likewise, the types returned by transformType must be addable to that deque.

Edge cases stay as they are. An early-accepted type never touches initialize(), so no clear() is needed on that path. A walk past 1000 visited types throws through error() without calling clear(), which is existing behaviour that I'm not changing here. A supertype reached by two paths is still expanded once, because of the add() check on the visited set. The None comparison uses structural inequality (!=) against the singleton INSTANCE, matching the old sentinel check.

Other call sites that pass w0_2 or qs.i_2 into this function probably need updating to the new types, and I'll look for them across the project. Tests should cover four cases. First, a non-nullable class type returns true without initializing state. Second, a type whose supertype chain reaches a class type returns true and leaves the state cleared. Third, a nullable intermediate is not expanded. Fourth, an exhausted walk returns false with the deque and set cleared.